The screen's code for saving and restoring the practice attempt owner depends on shared helpers whose names say little. The string-field reader and the JSON-object builder are vaguely named, and the key/value pairs use a pair type with an unclear name. Callers should read plainly: clearly named helpers and the standard pair type. Saved owners must still match exactly as before after state is restored.

Right now the lambda reads `userId`, `sessionId` and `routeId` from the saved owner through `AppHelpers.getString` with an empty-string default. It treats the owner as the same only if all three equal the current values and `existing` is present and a boolean. After setting `currentOwner`, it builds the JSON through `AppHelpers.jsonObjectOf`, passing `x4.g_2` pairs, and saves it under "attemptOwner". `getString` sounds like a plain getter, not an optional read with a fallback. `jsonObjectOf` and `x4.g_2` don't say what they do either. I want to rename the reader and builder in `AppHelpers` to names that state their intent, and to pass `kotlin.Pair` directly. I'm not wrapping the pair in a new type because the builder only needs key/value tuples and the standard pair already fits.

This is meant to change names only, so the semantics have to hold. A missing field must still default to "" and so fail to match a non-empty id. The `existing` check and the `toString` null-check on the JSON stay as they are. The renamed helpers probably have other callers, and those files need the same update. I also need to confirm the builder's parameter type accepts `kotlin.Pair`. A test should check two things: an owner written by the builder is read back as the same owner after a restore, and a saved owner missing `routeId` is treated as different.